The e-Transfer screen tests check that the form fields a customer fills in are on screen, but they do not check that each field carries the right visible label. A field could lose its "Message" or "Amount" label, or sit unlabelled, and these tests would still pass. Nor do they check that the consent error stays hidden until the customer presses Continue, or that no consent checkbox appears when an existing request is being edited. The history, request and cancel flows should verify labels and the absence of those consent prompts, so the tests reflect what a person actually sees.

Today the tests in ETransferTransactionsTest fill in a field such as the cancel message, the request amount or the request message, then call BankTestSession.assertOnScreen on the view itself. That only tells me the view is laid out within the visible screen. It says nothing about whether the caption next to it reads "Message" or "Amount". The same pattern runs through the incoming and send-money tests, so I am bringing all three files in line together.

ETransfersSettingsTest already has a static press helper that these tests reuse. I will route the label check through an assertLabelled(view, label) helper on ETransfersSettingsTest as well, rather than building something local to each test class. It still needs a look to confirm what that helper does exactly. I expect it to keep the on-screen check and add the label match, so it replaces assertOnScreen for these fields rather than sitting beside it. Keeping it in one place means the cancel, reclaim, request and edit flows, plus the incoming and send-money flows, all judge "labelled" the same way.

A real label check probably depends on how things are drawn: measuring text, or finding which caption sits nearest a field. In legacy graphics mode Robolectric gives stubbed sizes and positions, so such a check could pass or fail for reasons unrelated to the app. That is why I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to the existing @Config(qualifiers = "w411dp-h1200dp"), and import the annotation. The tall qualifier stays as it is, so the forms should still fit without scrolling. The other two test classes get the same annotation.

For the labels, the two cancel flows (the "Paid in cash" cancel and the "Wrong address" reclaim) expect "Message" on etransfer_transaction_step_1_cancel_message_cet. In the request flow, e_transfers_request_amount_input expects "Amount" and e_transfers_request_message_input expects "Message". In the edit flow the amount field expects "Amount". If a layout uses a hint instead of a separate caption, the helper has to accept that, and I will check how these CeleroEditText fields show their captions before relying on it.

The consent checks also need a before state. The request flow currently waits for agreement_error to appear after Continue, but never shows that it was hidden first, so an error shown from the start would pass. I add assertFalse("no consent error before Continue", shown(R.id.agreement_error)) just before the press. In the edit-request flow there should be no consent to give at all, so I assert agreement_checkbox is not shown right after entering the new amount. The existing local shown helper and the assertFalse already used earlier in this file cover both, so no new imports are needed there beyond GraphicsMode. The send-money test does need the assertFalse import.

What the tests should pin down, then, is that each field a customer types into carries its intended caption. They should also pin down that the consent error appears only after an attempt to continue without consent, and that editing a request never asks for consent. The surrounding checks stay as they are: the waits for the confirmation, the "Continue" text and the refusals.